On the band color screen, the listener for the D spinner still paints the fourth band view from the old color array and calls the old recalculation. Choosing a D color should color the third band and refresh the result, in line with the B and C listeners.

Today the listener takes the selected position and sets `owner.fourthBandView`'s background to the color at `owner.colorResIds[pos]`. It then calls `owner.calculate()`. The B and C listeners are being moved to `lo_band1` and `lo_band2`, the shared `valueColor` array and `updateResult()`. So the screen's band views are probably numbered from 1 now, behind one value color array and one update method. D then maps to the third band view, `lo_band3`. Why the letters sit one step ahead of the band numbers is unclear. I only record in the class comment that this listener paints the third band. I could keep the old field names alive on the screen as aliases. I would rather point all three listeners at the same names than keep two names for each band.

The order stays the same: repaint first, then recompute, so the new selection is already applied when the result updates. The index risk also stays. `valueColor` must have an entry for every item in this spinner, or the lookup fails, and the comment now says so. The screen's field declarations and the wiring of all three spinners still need a look so they match. A test should select each position of the D spinner and check two things: that `lo_band3` gets the color from `valueColor[pos]`, and that `updateResult` runs once after the repaint.